The response models import Transformable from several different packages. They also look up enum values through differently named factory methods, and they fill domain constructors with parameter names that differ from model to model. The mapping layer should be consistent: one shared Transformable contract, one lookup naming convention, and domain parameter names that line up across models.

DailyQuestObj currently implements Transformable from the transformer package. Some sibling response objects import it from transform or mapper instead. Its transform() builds DailyQuest with a questId argument and resolves the status through DailyQuestStatus.from(status). I am moving every Transformable implementation onto the single app.data.source.Transformable. Enum lookups go through fromId, and domain parameters use the plain id naming. So this file imports app.data.source.Transformable, passes questId as id, and calls DailyQuestStatus.fromId(status). The null defaults stay as they are: 0 for numbers and emptyString() for text.

The rename only compiles if DailyQuest takes an id parameter and DailyQuestStatus exposes fromId accepting a nullable value. I still need to check that. The same goes for the other enums and domain classes touched alongside this one, such as FrameType, Vote, TransactionType and MediaType. A test should cover mapping an empty DailyQuestObj to zeros and empty strings. It should also cover the null status and that a known status id resolves to the same value the old from() returned.